PropertyDescriptor overrides equals on tag and unit but has no matching hashCode. Two descriptors that compare equal can hash differently, so HashMap and HashSet lookups keyed by descriptors miss or hold duplicates. Equal descriptors should hash alike.

Right now equals in PropertyDescriptor treats two instances as equal when both tag and unit match, using tag.equals and unit.equals. There is no hashCode override, so the identity hash from Object (or whatever TableableObject provides, which I should still check) is used. This breaks the equals/hashCode contract: equal descriptors usually land in different hash buckets, which makes them useless as map keys or set members. The Javadoc on equals even admits there is no matching hashCode.

The fix is a hashCode built from the same two fields, tag and unit, using Objects.hash. That keeps it in step with equals without my hand-rolling a hash formula. Objects.hash tolerates null, while equals still throws on null tags or units, so I leave that behaviour as it is and only update the comment. I also need the java.util.Objects import. A test should check that two separate descriptors with the same tag and unit are equal, have the same hashCode, and are found in a HashSet.